HomeFragment's onHttpSuccess spells out the fully qualified android.content.Context in a type argument, unlike the rest of the file, which uses imports. This hurts readability. The fragment should refer to Context by its short name, with no change in behaviour, so it matches the project's usual Kotlin style.

In onHttpSuccess, HomeFragment calls super and then runs context?.let with explicit type arguments, the first written as android.content.Context. The block only runs when the fragment still has a context, so late responses are ignored. The fully qualified name does no work: there is no other Context in the file that it has to be told apart from. It is just noise among the other android imports. I'll add an import for android.content.Context and write the type argument as the short name.

I'm keeping the explicit let<Context, Unit> form rather than dropping the type arguments. That keeps the edit purely cosmetic, with no risk of changing what the lambda returns. The null-context guard and the logging of non-empty results stay exactly as they are. Nothing here needs a new test; compiling the fragment is enough to show the import resolves. Other files with the same fully qualified-name pattern probably deserve the same cleanup.